Several dialogs in the UI code hide their title bar by passing the bare number 1 to `requestWindowFeature`. No reader can tell what that number means without looking it up. The calls should say plainly that they request a dialog with no title, so the code is easier to read and maintain. Behaviour must not change.

In `ReviewClickListener.onClick`, the dialog is built from the fragment's context and then calls `requestWindowFeature(1)` before `setContentView` loads `custom_common_dialog`. The value 1 is Android's `Window.FEATURE_NO_TITLE`, so replacing the literal with that named constant leaves behaviour unchanged and only makes the intent visible. The same literal appears in `CopyOptionsListener`, `UpdateCheckCallback` and `MainActivity`. I'm changing all of them together so the code reads consistently. In `MainActivity`, `getPreferences(0)` becomes `MODE_PRIVATE` for the same reason. Other files may still hold similar literals, and I'll need to look for them.

The order of calls stays as it is: `requestWindowFeature` still runs before `setContentView`, which Android requires. The file needs an import of `android.view.Window`. Since the constant compiles to the same value, there is nothing new to pin down in a test. A quick check that the review dialog still opens without a title bar is enough.